logBody accepts its response body under an unclear type name and decodes it through unclear helper calls. It should accept Ktor's ByteReadChannel, which the response wrappers now return, and log the body's remaining text in the given charset, keeping the omitted-body placeholder on any failure.

Today logBody writes the "BODY Content-Type" line and then decodes the body with Z2.a_2.e(H_2.r(body), charset), where body is typed n_2. Nobody can tell from those names what the calls do. Any throwable, or a null result, falls back to "[response body omitted]". The body providers now return ByteReadChannel: ObservingResponse.getBody gives a new channel on each call, and ChannelResponse.readChannel returns the same channel it was built with. So logBody has to take that type too, or callers will stop compiling. I plan to read with Ktor's own body.readRemaining().readText(charset), which reads to the end of the channel and then decodes with the caller's charset.

The try/catch and the elvis fallback stay exactly as they are, so logging still never throws. Reading to the end consumes the channel. A caller that logs and then reads the same channel would probably find it empty, so that needs a look. In the imports I only swap: drop H_2 and n_2, and bring in readRemaining, readText and ByteReadChannel. Tests should check three things: a body in a non-default charset is logged as the right text, a channel that fails mid-read produces the placeholder, and an empty body logs as empty text, not the placeholder.